Many activities give their view-setup methods misleading names. In CallersDetailActivity, the method that sets the header title "求助者详情" and wires up the tab buttons is called onImagesChanged, though it has nothing to do with images. The wanted outcome is names that describe what each method does, so the screens are easier to read and maintain.

In CallersDetailActivity, onCreate sets the content view, reads the "callers_memberId" extra, and then calls a private method named onImagesChanged. That method actually finds the HeaderView, sets its title, and prepares the rest of the screen. After that, onCreate shows the loading dialog and calls loadCallerDetail. The name onImagesChanged suggests a callback, which misleads anyone reading the class. Several other activities share the same wrong name, and some use unregisterSessionReceiver for logout, payment loading or header setup. I will rename the method to initView, which matches its purpose and the usual convention.

This is a pure rename, so the call order in onCreate stays the same: content view, memberId, view setup, dialog, request. The method is private, so the only caller to update here is the one in onCreate. I will apply the same rename across the sibling activities. Where one of the old names covers two jobs, as in ClipActivity, each job gets its own name while the existing order is kept. Behaviour should not change, so compiling and a quick check that the detail screen still shows its header and loads the caller are enough.